The Rayleigh shopkeeper's "player already near a shopkeeper" check uses a hard-coded squared distance instead of the shared global proximity radius. The same literals appear in the other shopkeeper spawn systems. If the radius is ever tuned, these checks fall out of step, so the spawn gate should follow the one configured radius.

Right now, in RayleighShopkeeperSpawnSystem, the loop over activeShopkeepers compares entity.m_20280_(player), a squared distance, against the literal 250000. The comment explains that this is 500 squared, "matching the global proximity radius". So the value agrees with GLOBAL_PROXIMITY_RADIUS only because it was copied by hand, and it silently diverges if that radius changes. The duplicate-removal checks in the Perona and Imu systems have the same problem with the literal 500 * 500, and ShopInventoryManager compares stock against a bare 999.

I'll replace the literal with GLOBAL_PROXIMITY_RADIUS * GLOBAL_PROXIMITY_RADIUS. I'm keeping the squared comparison rather than taking a square root, because m_20280_ already returns the squared distance and that matches the duplicate check. The comparison stays strict (<), so a player exactly at the radius still counts as far. A test should check that a player just inside 500 blocks is blocked and one just outside is not. It should also confirm that changing the radius moves that boundary.